The view binding class for AddPinShortCutActivity declares that it implements Unbinder, but it never releases its bound views. Once the activity is destroyed, it should be possible to clear those references so the activity and its views can be garbage-collected. Calling unbind a second time should be harmless.

Today, AddPinShortCutActivity_ViewBinding looks up mIcon, mName, mConfirm, mCancel, mUsageTitle, mUsageContent, mArrow and mLayoutTitle with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever sets them back to null. The Unbinder contract calls for an unbind method that drops those references, and the other binding classes being updated alongside this one follow the same shape. Keeping this class consistent with them is simpler than inventing a different teardown in the activity itself.

In unbind I copy this.target into a local and return early if it is null, so a second call does nothing. Otherwise I clear this.target and then null each of the eight fields. This class binds no click listeners, so there are no listeners to detach, unlike FolderLayout's binding. A test should check that every field is null after unbind and that calling it twice does not throw.